When a general patient case with an attached imaging picture is saved to the draft box and later reopened and uploaded, the picture can be lost and never reach the server. Drafts are meant for finishing a case later, so a picture that is attached once has to survive the round trip. It should still show in the picture list when the draft is reopened, and it should be uploaded with its tag (for example "超声") when the case is finally submitted. A regression test should cover this whole save, reopen and upload path.

The picture's path through a draft goes like this. The picture editor hands a YlPicBean to the imaging tab through AppExit.getPicBeans(). Saving the case stores that bean through YlPicDao under the record id. Reopening with the "draftbox" extra reads the rows back into the list behind listview_add_pics, and "上传病例" sends them to the server. The first save is probably fine because a fresh bean has no database id yet. The trouble starts on the second save. Beans loaded back from the draft already carry the id of their row.

In CameraInfoFragment the save loop calls picDao.save(ylPicBean) on beans whose old rows have already been removed. I expect that save treats a non-zero id as an update of an existing row. That would update nothing, so the picture disappears from the database before the upload step reads it. I still need to check the dao to confirm this. The fix I want is small: clear the id to 0 just before saving, with a comment that the row is gone. Then the bean is inserted as a new row. I could instead change the dao into an upsert, or stop deleting the rows first. But the dao is probably shared by other screens. Reworking the delete step would also change how pictures the user removed are cleaned up. Resetting the id keeps the change local to the one place that knows the row no longer exists.

Edge cases: a bean that was never saved already has id 0, so resetting it changes nothing. Every bean in the loop gets fresh ids, which is fine because the rows are keyed by the record's foreign id, not by the picture id. The local file path and tag1 have to come through unchanged, because the server record is checked by tag1.

The test in AddGeneralPatientActivityTest needs a real image file. I can write a small JPEG into the cache dir from Bitmap.createBitmap and add a YlPicBean to AppExit.getPicBeans() the way the editor does. Then I start the activity for a patient from InputPatientDataActivityTest.addPatient, press title_txt_next and choose "保存到草稿箱". I wait up to 10_000 ms for the activity to finish and assert that YlPicDao.findByForeignId(rid) returns exactly one row. Next I reopen with "draftbox" set to true, assert that the picture list adapter has a count of 1, and upload. Finally I wait for a "pictures" entry on the stub server for that rid and assert its tag1 is "超声". That covers persistence, reload and upload together, so a break at any of the three steps fails the test.

Separately, follow-up input nodes should no longer be chosen as SingleInputInfoLayout based on node.flag. The form tree builder sets flag to 1 on every input field, so with flag > 0 every input gets that layout. A new layoutMode field on DiseaseTreeNode decides it instead. No form sets it, so these inputs stay SingleInputInfoLayout2. FollowUpCaseActivityTest should then type height and weight into fields 1 and 2 and expect those values in the uploaded content.